The video preview layout and its siblings register and unregister with an event bus called EventBus2. That is a separate wrapper from the greenrobot EventBus whose Subscribe and ThreadMode annotations they already use. Posts and subscriptions should all go through one shared default greenrobot bus. Then events reach every subscriber and registration state stays consistent across the app.

BlinkVideoPreviewLayout imports ThreadMode from org.greenrobot.eventbus, but it registers itself in its constructor path and unregisters in release() through unnamed.EventBus2.getDefault(). It is unclear what EventBus2 adds. The risk is that its default instance is not the greenrobot default. If so, an event posted on one bus never reaches a subscriber registered on the other. I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() in both places. I keep the isRegistered guards so a repeated register or release stays a no-op. I'm not adding a new wrapper, because that would just re-create the split.

The same swap has to happen everywhere at once: the feed and rank fragments, the comment panel, BaseEventPresenter, the uni-app player and the red-packet layouts. LivePublishPacketLayout used getInstance() rather than getDefault(), so I normalize it too. I still need to look at whether any remaining posters use EventBus2. A test should show that an event posted on EventBus.getDefault() reaches this layout after construction and stops arriving after release().